The filter screens still use Java-style setter methods on the adapters (setActionGradeClick, setActionSubjectClick and similar) to register click callbacks. The adapters are being moved to idiomatic Kotlin, with callbacks exposed as assignable properties. Every caller needs to follow so the project keeps compiling and the filters keep working.

In AllLectureFilterFragment, the grade adapter's click handler currently sends a subject-lecture request for the tapped grade. The subject adapter's handler writes the chosen code and name into viewModel.subjectCode and viewModel.subjectName. Both handlers are registered through setter calls that take a trailing lambda. The adapters now expose actionGradeClick and actionSubjectClick as properties, so probably the explicit setters are gone and these calls no longer resolve. I assign the same lambdas to the properties. Each lambda keeps its parameter shape: grade or LMSSubject, plus an ignored second argument, likely the position. Nothing about behaviour should change. The adapters still receive the preselected codes in their constructors, and mGradeAdapter is still built before it is attached to recyclerViewGrade.

The same migration reaches the exam and homework bottom sheets. The homework sheet also switches to property assignment on HomeworkFilterEvent, and it uses renamed constructor parameters such as subjectSelected. I still need to check any remaining callers of these adapters in the project. One test should tap a grade and confirm that sendRequestSubjectLecture fires with that grade's code. Another should tap a subject and confirm that the view model's code and name update.